The method in AdConfigManager that compares the new and old ad configs for the Fyber reward entry is hard to read. Its local names (newConfig, oldConfig, newOldInitInfo) hide what they hold. It should read clearly, with no change in behaviour.

The method walks newConfigBean.getInitInfo() and oldConfigBean.getInitInfo() and checks whether any InitInfo name equals DspType.FYBER_REWARD.toString(). It records the result in two booleans, newConfig and oldConfig, and returns true when they differ. The names mislead. newConfig and oldConfig sound like config objects, not flags. The old list is called newOldInitInfo, which looks like a typo and makes a reader wonder whether the wrong list is being iterated. I'll rename them to newHasFyber, oldHasFyber and oldInitInfo so each name says what it holds.

This is a pure rename. The loops, the early return false above, and the final inequality comparison stay as they are. Breaking early or pulling out a helper would also be tidy, but I'm keeping this change minimal so it is obviously behaviour-preserving. Only locals change, so no callers are affected. A test could pin down the outcome: true when exactly one config contains FYBER_REWARD, false when both or neither do.